The PaymentTest check that an entry has disappeared after adding a card is flaky. The screen can show the new card info before the old entry is gone, so an immediate check sometimes fails. The test should wait for the entry to disappear and report the screen state if it never does.

Right now, after the new card shows up in cardsOnFile(parkerId) and the ph_card_info text for "Visa" and "1111" appears, the test immediately runs assertFalse on host.describe().contains(row). That assumes the screen removes the row in the same step that it renders the card info. If the UI updates those parts on separate passes, the check can run in between and fail even though the app is behaving correctly. The fix is to poll with host.waitFor, using the same WAIT bound the earlier checks in this test already use, until describe() no longer contains row. I also pass host.describe() as the failure message so a real failure prints the screen. Since this was the only use of assertFalse, its import can go.

FindZoneTest.assertDialog has the same race in another form. It waits only until a dialog exists, then checks for the title, but the dialog that is showing may not be the expected one yet. I'm changing its wait so the title must be visible in showingDialog()'s decor view. The message check then runs afterward.